The new quote details screen has to show the app's name as a text label on top of the quote pager. The layout is getting a text view for it, but the screen's view binding class has no way to reach that view, so fragment code cannot set or style the label. Code should be able to reach the label through the binding like every other view on the screen. It also needs to fail loudly if the view is missing from the layout, rather than leaving the label silently unset.

The binding class for the new quote details fragment holds a final, non-null field for each view with an ID in its layout. The root is a ConstraintLayout, and the fields include btnIntroDone, cardQuoteCategory, the ivClose/ivFavorite/ivInfo/ivShare icons, lottieSwipeUpAnimationIntro, tvQuoteCategory and viewPagerQuote. The static bind method looks up each ID on the root view in turn. If a lookup returns null, it throws a NullPointerException that names the missing resource. It then passes every view, in order, to one large constructor. There is no entry for an app name label, so code that uses this binding cannot touch that view.

The need is simple: the layout is gaining a TextView with the ID tvAppName, and the binding has to expose it. I follow the same pattern the class already uses. I add a public final TextView field marked @NonNull, a matching constructor parameter and assignment, and a lookup step in bind that uses R.id.tvAppName and the same "Missing required view with ID" error. I then pass the view into the constructor call. The other fields and parameters are in alphabetical order, so tvAppName goes right after lottieSwipeUpAnimationIntro and before tvQuoteCategory. I keep that order the same in the field list, the constructor signature, the assignments, the lookups and the return statement. A parameter in the wrong spot would not always fail to compile, because tvAppName and tvQuoteCategory are both TextViews. Swapping them would quietly bind the category label to the app name field, so I check the order by hand.

I could make the field nullable, or skip the null check, so that a layout without the label still binds. The class treats every view as required, and the fragment expects the label to always be there. A required field matches the rest of the class and gives a clear error at bind time. The alternative is a NullPointerException later, far from its cause. The cost is that every version of this layout, including any qualifier variants, must now contain a view with this ID, or bind throws. That still needs a look across the resource folders.

Adding a parameter changes the public constructor signature. bind is the caller I know about. Any other code that calls the constructor directly, such as a test helper, must be updated, and I need to search for those calls. The new ID also has to exist in R, so the layout change itself must go in together with this one, or the class will not compile.

On the fragment side, nothing reads the new field yet. Setting the label's text or visibility probably happens in the fragment that uses this binding, and that still needs checking. If the label is meant to appear only in some states, such as during the intro overlay or with an empty category, that logic belongs in the fragment and not here.

A test should inflate the real layout, bind it, and check that the new field is non-null and is the view with the tvAppName ID. It should also check that tvQuoteCategory still points to its own view, which catches any ordering swap. A second case should bind a root view that lacks the ID. It should assert that bind throws a NullPointerException whose message names that resource.